The camera capture device reports the wrong plane strides for the frames it delivers. The output is tightly packed I420, but the reported strides come from the camera's own buffer layout, so consumers misread the frames. Camera callbacks also need their own background thread instead of relying on whatever handler happens to exist, and that thread should be shut down when the device is deinitialized.

In the image-available path, each entry of `strides` is set to the plane's row stride divided by its pixel stride. That describes the camera's source buffer, which can carry padding and interleaved chroma. What we hand downstream, though, is the tightly packed I420 buffer described a few lines later, with a full Y plane and quarter-size U and V planes. Any padding in the row stride, or any other mismatch, gives the consumer a stride that doesn't match the bytes it receives. The strides have to describe the output instead: `width` for plane 0 and `width / 2` for the chroma planes. The misleading comment about pixel-based strides needs to go too. For odd widths, `width / 2` rounds down. That matches a packed layout only if the copy code halves the same way, so I still need to check that.

On threading, the camera open path uses `mHandler`, but nothing in this code path guarantees it has a dedicated looper. I'll create a `HandlerThread` named by `TAG` just before opening, and only when `mHandler` is null, so repeated opens reuse it. Then `deInitialize` stops capture first, calls `quitSafely` on that looper, and clears `mHandler`, so a later open builds a fresh thread. Tests should check that the reported strides equal `width` and `width / 2` even when the source rows are padded, and that init, deinit, init works without a thread leak or a dead looper.